When a splash image cannot be downloaded, for example because its URL is broken, the splash screen never moves on and the user is stuck. A failed fetch should be logged, and the app should still continue to the home (or ad) screen. Separately, when the image work already took longer than the splash duration, the splash still waits the full duration again. It should go on at once.

Right now the worker thread saves each image path and then calls Glide's blocking get() to fetch the top image and the advert image. Only after both are handled does it reach the call that leads to gotoHome. If either fetch throws, the exception escapes before that point, so navigation never happens. I'll wrap the whole image-handling block, both downloads and the empty-advert branch, in one try/catch. The catch logs through LogUtil.makeLog and then falls through to the existing navigation. One catch around both is simpler than guarding each download. A failure in either image should have the same outcome, which is to stop handling images and move on. The paths are still written before the download, so a failed fetch can leave a path stored. That seems harmless, because by the comment the ad screen opens only when the file is actually on disk.

In gotoHome, duration is only reduced when the elapsed time is under it. Otherwise the full value stays and postDelayed waits another full period. I'll add an else that sets duration to zero and fix the comment to match. A test should point backgroudImgUrl at an unreachable path, then assert that home is reached and the splash activity is finishing.